A payment's receipt PDF, requested from the payment detail, does not open in a PDF viewer. Neither does an owner's pet vaccination card. The app does not treat these paths as document downloads. Staff and owners need these PDFs to open like the other documents do.

The app decides what counts as a downloadable document from documentPaths. This is a list of regexes, each paired with the staff permission it needs, where null means an owner's document that needs no permission. Right now it covers four paths: appointment PDFs, animal vaccination cards, report exports and owner medical-record PDFs. The payment receipt path and the owner's pet vaccination card path match none of them. So the "whether path is one of the document paths" check probably rejects them, and the download never becomes a PdfCopy. The callers for those two screens already name these paths, so I only need to add two entries: api/v1/payments/\d+/receipt gated by payments.access, and api/v1/owner/pets/\d+/vaccinations/card\.pdf with null.

I want to keep the dot escaped in card.pdf. The owner pattern must stay distinct from the staff vaccinations pattern, because the two carry different permissions. I'll also update the doc comment so it lists the two new document kinds. For testing, a staff finance test should seed a paid charge, open it from Pagos, tap "Recibo en PDF" and then "Abrir PDF". It should then assert that an ACTION_VIEW intent starts with type application/pdf. The owner card probably deserves a similar check.